Signing a driver out should turn the recording engine fully off and leave nothing of that driver behind. That means no sensor listeners, no pending upload or heartbeat upload work, and no stored heartbeat rows. It must hold across a chain of sign-ins and sign-outs on the same phone, not just the first one. Each new driver should get a fresh, working engine. The next driver should also get their own crash detection rather than the previous driver's settings.

Today aSignedOutEngineStaysOffUntilTheNextSignIn does one round. It signs in, drives and signs out. It then counts the engine as off when the sensor listeners are gone and every "UploadWorker" job is finished. Finally it signs in "next@example.com", waits for that engine to listen and then warms up. This misses heartbeat state. A "HeartbeatUploadWorker" job or rows left in HeartbeatData could outlive the sign-out and probably carry over to the next driver. The test also never signs the second driver out, so leftovers that only show on a later round go unseen.

I'll make the test loop over three drivers. Each round puts the device at rest and signs in. It warms up, then waits for the engine to listen to pressure with some unfinished upload or heartbeat work. Then it drives and signs out. The off check now needs both work names finished and HeartbeatData empty. After that I still pass time in small steps and assert off again. The sign-out clears the SDK configuration, which restarts a running engine, so a late restart has to be caught. The sign-out path itself probably has to cancel heartbeat work and clear those rows, which I still need to check. In the crash tests, sign-in now also fetches the driver's crash settings. A new test should show that a second driver's crash detection works even after the first driver turned it off.